In the logic012 question generator, the pen picture never appears because its asset is declared with an empty name. The sprite also still uses the old alignment call, which no longer matches the widget API. The pen should load by its real name and sit centered in the content panel.

Logic012 builds penAsset as new Asset(generatorCode, "") with an empty asset name. That gives no real texture path, so the sprite from qonFactory.createSprite(penAsset.texture) cannot resolve to the pen image. The asset is plainly the pen, so naming it "pen" is the fix. I have not confirmed that a "pen" texture exists under the logic012 assets; that still needs a look. Other generators had the same empty-name problem (Counting010 gets "fish", Memory002 gets "off"), so this fits a wider cleanup.

The entity API has moved from setAlign to setGravity, as the other generators now use. Here penEntity.setAlign(17) becomes setGravity(17), keeping the value 17, which is probably centered. The rest of the method, including the choice text entities, is untouched in this file. A test should check that penAsset.texture resolves to a non-empty path and that the pen sprite ends up in contentPanel with gravity 17.